Several detail-screen test classes each carry their own private copies of the same small helpers: reaching the view of a page in the detail pager, tapping a button in a dialog fragment and then running the looper, and reading the latest toast after letting the main looper run on a little. The picture detail test and the live wallpaper detail test hold near-identical versions, and the charge-show tests have their own variants. That makes the copies drift and the tests behave slightly differently. The picture detail test should use shared helpers instead of its own copies, with its assertions unchanged.

Today PicDetailTest defines three private helpers. `page(position)` looks up the view holder at that adapter position in `detail.activity.binding.rv` and returns its item view. `Fragment.tap(id)` clicks a view in a fragment and calls `detail.idle()`. `toast()` advances the main looper by 200 ms and returns `ShadowToast.getTextOfLatestToast()`. DynamicDetailTest has the same three, and ChargeDetail has its own `tap`, `shown` and `toast`. None of these depends on the particular test class. They depend only on the main looper, or on a detail fixture that already exposes the activity. So the duplication is just copy-paste, and it is already uneven: the charge-show `tap` waits a second before clicking so that click debouncing does not swallow the tap, while the others do not.

I will move the looper-level helpers to top-level functions next to HomeTab: `idle`, `toast`, `tap(view)`, `Fragment.tap(id)` and a `FragmentActivity.dialog(tag)`. HomeTab's own `idle()` will delegate to the shared one, so all tests use one definition of "let the app settle". The page lookup needs the pager of a specific screen, so it belongs on the detail fixture as `detail.page(position)`, not as a free function. I still need to add that member to the PicDetail fixture, and to DynamicDetail for its test, which probably uses the same `binding.rv` path. Making it a member also reads better at the call sites in the tests.

In PicDetailTest I will remove the private helpers. Calls to `page(0)` become `detail.page(0)`. The bare `toast()` and `Fragment.tap` calls then resolve to the top-level functions, since both live in the same package. The `Looper`, `Duration` and `assertNotNull` imports are no longer used and go. I need to check that no other test in the package still declares a private `toast` or `tap` that would shadow the shared ones or clash with them. I also need to check that the shared `Fragment.tap` behaves the same as the old one: it clicks and then runs `idle()`. That matches the old call to `detail.idle()` only if the fixture's idle is the same five short sleep-and-idle passes, and it probably is.

The tests themselves pin down the result. The favourite test should still see the like count rise by one on page 0 and the "收藏成功" toast. The guide and opening tests should still find the tapped item's title on the first page. If any of these assertions change, the shared helpers differ in behaviour from the copies they replace.